After an admin edits an agent's details and saves, the updated agent is passed back to the previous screen under "user". It already carries the new nickname, real name, reception volume and role id, but it still has the old role name. The list then shows a stale role label until the data is fetched again. The returned agent should show the newly chosen role name.

The success handler of the update request copies the values just sent onto `agentInfo`: nickname, realname, the parsed `receptionVolume`, and `characterType` as the role id. It then returns that object in the result intent. The role name is never touched, so the id and the name fall out of step whenever the role changes. The name the user picked is already on screen in `characterText`, so I set the role name from that text. Looking up the name from the id somewhere else would be more work than needed. One edge case is a text view that still shows placeholder text; this probably can't reach the request, but it is worth checking. A test should edit an agent's role, save, and assert that the returned "user" has both the new role id and the matching role name.

The request builder call and the callback override use the unclear names `OkGo.c` and `a`. Other screens across the project are moving to `post`, `get` and `onSuccess`. I rename them here as well so this file builds against the same OkGo API as the others.